The create-subscription view model has drifted from the shared code it depends on. The alert-subscription request model, the subscriptions repository, the base view model state and the failure-message helper have all been renamed or retyped, and this class still uses the old shapes, so the module no longer builds. The filter-search screen now reads the cached filter options straight from this view model using a nullable key, and that key type does not match either. I want this view model updated to the current APIs so that creating and editing alert subscriptions works again, with no change in what the user sees.

Right now `prepareAlertSubscriptionConfig` builds an `AlertSubscriptions` using `alertKind`, `vehicleIds`, `filters` and `orgFilters`. The model now expects `kind`, `alertConfig` and `notifications`, with the vehicle ids typed as `ArrayList<Long>`. My plan is to map each value to its new parameter. `notificationConfigs` goes in as `notificationConfigs?.let { ArrayList(it) }`, which keeps a null as null. `alertConfig` takes a map with non-null values, so I'll change `filters` to `HashMap<String, Any>`. I still need to check every branch of the field loop to be sure none of them puts a null value into it.

Vehicle ids are gathered into an `ArrayList<Any?>` and then cast to `ArrayList<Long>`. That cast is unchecked, so it won't fail at the cast itself. If any element isn't actually a Long, for example an Int coming from the field value or a null, the failure appears later, during serialization or at a call site that reads the list. I'll keep the cast to stay compatible, but I want to confirm which element types really arrive there.

There are several smaller renames. The base view model exposes `pending` instead of `isPending`, and `updateCanSubmit` should still post `allAutocompleteFetched && pending`. `setSelectedIds` now takes a `List<Int?>`, so the safe cast becomes `as? List<Int?>`. As the existing comment says, that cast still yields null for single-select values. The repository method is now `getSubscriptionEntityListByAutocompleteId`. Its success value is still read as `result.value.second`, so the mapping to `FilterListDataModel` stays the same. For `RandomFailure`, the old code called `getAppString(result, it.toInt())`, and that throws NumberFormatException inside the coroutine when the message isn't numeric. The helper is now an extension on the result that takes the raw message string. I'll call `result.getAppString(it)` and remove the warning from the comment. Whether the extension copes with a non-numeric message still needs a look before I can rely on it.

`entityFilterOptions` changes its key type to `String?`. The search fragment now indexes it directly with `requireArguments().getString(AUTO_COMPLETE_ID)`, which returns a nullable String. Widening the key avoids forcing `!!` at that call site. Other writers of the map probably still put non-null keys, so those should be unaffected. The `NotificationCentreViewModel` and the fragments are moving to the same repository and base-class names in parallel, so all of these have to land together.

Tests should pin down a few things. For a given set of subscription fields, the built `AlertSubscriptions` should carry the expected kind, id, vehicle ids as Longs, config map and notifications. A null `notificationConfigs` should produce null notifications. The can-submit LiveData should follow both `allAutocompleteFetched` and `pending`. A success from the entity list fetch should map to filter options, and a random failure should show a toast instead of crashing.